The automatic "fast server" choice pings every server in the full list, even though only some servers are meant to be "Fast servers" candidates. The pick should come only from the dedicated fast-server candidates, so quick connect matches the "Fast servers" entry users see in the server list.

Today fastServer copies ServerList.all into a local ArrayList, pings every entry in parallel under a 3000 ms withTimeoutOrNull, sorts the copy and hands one of the three fastest to onResult. The source is the whole server list, so the result can be any server rather than one of the designated fast candidates. The project now keeps the lists AppPrefs loads in ServerRepository, with allVpnServers and a separate fastServers list. The server screen reads "Fast servers" from there, so fastServer should read from there too. I only swap the import and the source list. I keep the local copy, because the sort must not reorder the shared fastServers list.

Edge case: if fastServers is empty, nothing is pinged. I still need to check what the existing pick logic does with an empty list. A test should feed a known fastServers list and confirm that only those servers can be returned, and that the shared list keeps its order.